Opening a title from the home screen, or through a deep link stored by the splash screen, does its database read on the main thread. Room refuses queries there, so the content viewer does not open and deep links do not resolve to their title. Both paths should do their database work off the main thread and still show the result on screen as before: open the title in the content viewer, select the tag, or show the message.

Today `onTitleSelected` calls `repo.getTitle(titleId)` on the calling thread, which is the main thread when a user taps a title. It then builds the bundle and starts `ItemViewActivity` for `REQUEST_CONTENT`. `handleDeepLink` reads the stored link from preferences, attaches the presenter, and calls `deepLinkPresenter.handleDeepLink` directly. Its doc comment says the presenter forgets the link after handling it. Handling the link probably involves a database lookup too. Because Room throws on main-thread queries, both paths fail.

A full executor or coroutine layer would be more than this needs. Plain background threads are enough, with the UI work sent back through `runOnUiThread`. In `onTitleSelected`, the title is read on a named "open title" thread. Building the intent and calling `startActivityForResult` then run on the UI thread. For deep links, the presenter's `handleDeepLink` runs on a new thread. That means the view callbacks it invokes (`showTitle`, `showTitleById`, `showMessage`) can now arrive off the main thread, so each one must post to the UI thread before touching views or launching activities. I leave `attach` and the preference read on the main thread. Other view callbacks the presenter might call still need a look to see whether they also touch the UI. Since the read and the launch are now asynchronous, a title can open slightly after the tap, and the activity may be finishing by then. That is an accepted edge for now.

Tests should sign in, sync, and then select a title and assert that `ItemViewActivity` is started with the title in the bundle. They should also cover a stored deep link that resolves to a title. Because the work is now threaded, the tests must idle the main looper while waiting for the background threads, and only then check the started activity.